Several screen view models created in GaltaTorApp start coroutines on their own scopes and never stop them. These are BaseProductivityViewModel, CaseDocumentsViewModel, CollaborationViewModel, ClientPortalManagementViewModel and ClientPortalViewModel. When the app composable leaves composition, their collectors and in-flight work keep running against the repositories. That leaks work and memory. These view models should stop all their background work when the app UI is torn down.

Each of these view models owns a plain CoroutineScope built on a SupervisorJob. They are not AndroidX ViewModels, so nothing cancels that scope for them. GaltaTorApp creates each one with remember, which keeps the instance for as long as the composable is in composition. When GaltaTorApp leaves composition, the instance is dropped, but the scope and its launched flow collectors, such as collectLatest streams and share observers, keep running. I'll give each class a small clear() that cancels its scope, and add the kotlinx.coroutines.cancel import where needed.

On the Compose side, the natural hook is a DisposableEffect keyed on Unit next to each remember, whose onDispose calls clear(). Keying on Unit fits because the remember blocks also have no keys, so each instance lives exactly as long as its effect. One effect per view model keeps each cleanup beside its creation. I'm not converting these classes to AndroidX ViewModel, which would be a larger change. After clear(), any later call that launches on a cancelled scope silently does nothing, which is acceptable once the UI is gone. Other view models in this composable, such as CaseOverviewViewModel, probably need the same check. A test should confirm that calling clear() stops the active collectors and that disposing the composition triggers it.